On the "my collections" screen, if I scroll down to load a second page of collected goods and then leave and come back to the screen, the second page shows up twice. Returning to the screen should show the list fresh from the first page with the current filters and sort, not stack pages on top of what is already there. Switching the user-type filter should also start from the first page. A late load-more reply that arrives after the list has been reset should not be tacked onto the new list.

Right now `onResume` in `MyCollect1Fragment` calls `loadDate()` with whatever `offset` is current. The success callback clears `listDatas` only when `offset == 0` and appends otherwise. After a load-more, `offset` is above zero, so resuming re-requests that later page and appends it again. That is where the duplicate comes from. The second spinner's callback also never resets `offset`, unlike the other filter changes the comment talks about. There is a second problem: the callback reads the live `offset` field, not the value the request was sent with. A reply that arrives after a reset can therefore be handled as the wrong kind of page.

My plan is to set `offset = 0` in `onResume` so that it reloads and replaces the first page. The spinner-2 handler will also reset `offset`. Each request will capture its offset as a final local `reqOffset`, and the callback will branch on that local. For a non-zero request, I still call `finishLoadMore()` so the footer stops spinning. After that, if `offset` has moved on, I drop the reply without appending. The empty-first-page state (`showView(2)`) keys off `reqOffset` too. I also reset `supplyDemand`, `userType` and `type` to null during setup, so a recreated view does not keep stale filter values. I should probably check whether those spinners' labels agree with that default.

For the test, I'll seed 11 collected goods. I'll drive a pull-up gesture on the `PullToRefreshLayout` that wraps the grid and assert that the adapter holds 11. Then I pause and resume the activity and assert 10, which is the first page replacing the list rather than the second page being appended again.